The XML parsing handlers declare and throw a checked exception named ParseException3. The name tells a reader nothing about what failed, and the trailing digit makes it look like a leftover or one of several variants. It appears in every handler callback signature: onStart, onClose, the accept methods of attribute callbacks, and listener interfaces such as NoteListener. Anyone writing a new handler or catching parse failures has to spell out this name. The exception should get a descriptive name that says it is an XML parse failure, used the same way everywhere. Behaviour must not change.

In this level handler, every overridden callback declares ParseException3. That covers accept for the section, run and frame defaults, onRunProperties, onClose and onStart, plus the accept methods of the nested callbacks for start, isLegal, suffix, restart, pStyle and level text. onStart is the one place that constructs and throws it directly: when the incoming ilvl does not lead to a new level, it throws a bare ParseException3 with no message. The other methods only declare it so they can match the interfaces they implement.

The issue is purely the name. ParseException3 says neither what is being parsed nor why there is a "3". The sibling handlers all use the same type: RunPropsHandler, RunPropsChange2 and FootnotePr, including the NoteListener interface. So this is a project-wide rename to XmlParseException and not a local fix. The exception is checked and part of overriding signatures. If the base classes and callback interfaces switch and one override does not, compilation fails. That forces me to do the rename in one sweep across the exception class, RuleBasedElementHandler, the callback interfaces and every handler, rather than file by file.

I considered keeping ParseException3 as a deprecated subclass or alias for a while. That buys little. A subclass would let old catch sites and overrides that still declare the old type keep compiling, since an override may declare a subclass of the declared exception, but a second name for the same failure is the confusion I am trying to remove. A plain rename is cleaner. I also considered widening the signatures to a general exception such as SAXException. That would change what callers must handle and mix parser-level errors with semantic ones, so I keep a dedicated checked type and only change its name.

Semantics stay exactly as they are. The level handler still throws with no arguments in the same branch of onStart. The range check on start values, the suffix mapping, the getListId lookup that skips -1 and the raw storage of the level text under 907 all keep their logic. Only their throws clauses change. In FootnotePr there is a comment noting that unknown position keywords raise AssertionError, which is "not a" parse exception. That comment should name the new type so it stays accurate, even though the grammar reads a little awkwardly. Other comments and any docs that mention the old name probably need the same treatment, and I should search for stray references, including catch blocks in the parser driver and tests.

Things that still need a look: whether anything outside these handlers catches ParseException3 by name, or builds it through reflection or string lookup. That is probably not the case, but a full-text search settles it. I also need to check whether the exception class has constructors beyond the no-argument one used here, so I can keep them unchanged under the new name.

For tests, nothing behavioural should differ, so the existing suites should pass unchanged apart from the renamed type. One test is worth pinning: feed a level element whose ilvl makes onStart take the failing branch, and assert that XmlParseException is thrown. Another: an rPr with an empty rStyle value in RunPropsHandler should throw the same type. That confirms the throw sites produce the renamed exception and that callers catching it still see those failures.